The Robolectric job tests repeat the same boilerplate in many places. Each one lays out a view with an explicit measure call using exact MeasureSpecs, followed by a layout call. Each one also checks a peer's activation by reading TypeManager.Peer and asserting managedType, signature and args one at a time. The checks are uneven. Some tests skip managedType. Some compare only the first argument. One reads the peer directly instead of requiring exactly one activation. I want every test to run the same complete check with far less noise, so a regression in activation types or arguments is never missed.

In the rich-text test, the view is laid out with a measure call using two EXACTLY MeasureSpecs of 400 and 100, then layout (0, 0, 400, 100). The activation of the comments decorator is checked by taking onlyActivation, then comparing managedType to COMMENTS, signature to the decorator's constructor string, and args to text and readMore. The same pattern repeats across the other job tests with small differences. PostsTest's comments-list test and TackleAndBrandsTest never check managedType. Several tests use assertSame on args [0] rather than comparing the whole array. WebPagesTest calls TypeManager.peerOf, so it doesn't require a single activation. That variation looks accidental, not intended.

I plan to add two helpers to the shared JobTest base. layOut (view, width, height) does the exact measure and the layout at the origin. assertActivation (instance, type, signature, args...) asserts there is exactly one activation and checks the managed type, the signature and the full argument list, with identity comparison on each argument. Doing it in the base class means every test gets the same strictness with no extra effort. Keeping separate per-test helpers would just bring back the inconsistency.

The strict check forces some test updates. Tests that never named a managed type need one. PostsTest needs a new INSIGHTS_ITEM constant for its view holder. The divider test now passes DIVIDER, and the web client test passes VIEW_CLIENT. The empty-signature case, the activity with no args, has to work with zero varargs. Unused imports also need removing: MeasureSpec, TypeManager, and the assertEquals and assertArrayEquals imports where nothing else uses them. This file still calls onlyActivation for readMore, so that helper stays. For behaviour, the tests should still pass once the helpers are in place, and an activation with the wrong type or argument should now fail the test.